SickRecordTimeActivity contains casts that do nothing: a View cast on a findViewById result and an int cast on a dimension pixel size. The IDE and lint flag them as warnings. They should be cleaned up so the code is easier to read and warnings stay quiet, with no change in behavior.

In the view setup, medical_record_entry_rl is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise. Likewise, bmpHeight takes the result of getResources().getDimensionPixelSize(R.dimen.bitmap_height) wrapped in an (int) cast. getDimensionPixelSize already returns an int, so no conversion or rounding happens there. Removing both casts leaves what runs exactly the same.

I am leaving the other casts nearby alone, such as (TextView), (ImageView), (EditText) and (GridView). Those narrow the return type to what the fields probably need, so they still matter. I am not changing the field types either. There is no runtime behavior to test. A clean compile and the lint warnings going away are the check. A quick manual look at the screen, confirming the entry row and the image grid sizing still render, is enough.